The shopping module's Robolectric tests each depend on a helper that lives only in the shopping module. It logs in, picks a city, opens ARouter routes, waits for text, clicks views and clicks RecyclerView rows. Other modules need the same steps, so these helpers are duplicated per module and drift apart. I want the shopping tests, including the collect-shop-and-commodity test, to use the single shared app-level test helper for login, city selection, opening screens and UI interaction. Their behaviour and assertions should stay as they are, so there is one place to maintain these utilities.

Right now CollectShopAndCommodityActivityTest calls GoodsTests.loginInCity("2") in setUp. It then uses GoodsTests.open, waitForText, click, clickRow and waitUntil to drive the collection screen. It checks that the batch DELETE to /fav/favorate-goods/batch carries "g1", then switches the ViewPager to page 1 and waits for "收藏米店". GoodsTests is specific to the module, and the shared helper in cn.talrator.communityPeople.AppTests offers the same operations. Keeping both means two copies of the waiting and clicking logic.

The shared helper splits the login step in two, so I'll call AppTests.login() and then AppTests.chooseCity(). I need to check which city chooseCity() selects. The old call passed "2" explicitly, and if the default differs, stubbed responses that depend on the city could change. Every other call maps one to one onto AppTests with the same signatures: open returns the typed activity, clickRow takes the RecyclerView and the row text. The test body and assertions stay as they are, and the import of GoodsTests goes away.

The same switch has to happen in the other shopping tests: GroupBuyingActivityTest, ShopCartActivityTest, IntegralExchangeGoodsDetailActivityTest and any others. A couple of those need small adjustments where behaviour differs slightly under the shared helper. The shop cart test waits for the PATCH request instead of the quantity text. The group-buying test checks that the address TextView starts with "钟楼" instead of scanning for the text. The shopping module's test classpath must be able to reach AppTests. Once nothing references GoodsTests, it can probably be deleted. For this test, the points to keep pinned down are: the favourite row loads, batch removal sends g1, and the shop tab shows the collected shop.